The season screen for a VOD series works, but its code is hard to follow. Several names say nothing about what they hold: a second season list whose name differs from the first only by a trailing "1", an adapter named after channel categories, a vague item variable, and generic JSON variables reused for both actors and directors. There are also small oddities, such as calling toString on a value that is already a String and setting toast duration with a bare 0. Please make the code easier to read and maintain without changing anything users see.

The activity keeps two static season lists. One, vodSeasonArryaList, feeds the adapter. The other, vodSeasonArryaList1, gets the same list in the constructor, and every selection and click handler indexes into it. The comments explain why there are two. getSingleVodDetailes points vodSeasonArryaList at a new empty list, while the second field keeps the list handed to the constructor. The adapter is built before that call so it still receives the original list. None of this shows in the names. A reader sees two near-identical names and could easily assume they are interchangeable.

I want to rename the second field to shownSeasonList, because it is the list whose rows the user sees and picks from. I am not merging the two fields, even though the code seems to invite it. They really do diverge once getSingleVodDetailes runs, so merging them would change which list the handlers read. The field stays private and static, and the constructor still assigns it through "this". The adapter field becomes seasonAdapter, since it shows seasons, not channel categories. The local Item read from the "item" extra becomes plain item. It is only used for the title text.

Inside getSingleVodDetailes, the parameter becomes itemId, because it is what goes into the "&id=" part of the URL. The parsing locals get names that match the JSON levels: responseObject for the whole response and feedObject for "feed". The inner jsonObj1, which is declared separately in the actor loop and the director loop, becomes actorObject and directorObject. The join logic does not change: a ", " goes after every entry except the last. The vodItem reset at the start of the method also stays. onItemSelected depends on it to read maturity rating before the response arrives.

Two small cleanups go with the renames. presentTime is already a String from dateFormat.format, so the toString calls in the clock tick do nothing. I am dropping them for txtTime and for the three other screens' clocks. The if/else-if order stays, so only the first non-null clock gets updated. For the toast, the local toastDurationInMilliSeconds set to 0 is misleading. setDuration takes a duration constant, not milliseconds. Toast.LENGTH_SHORT has the value 0, so using it keeps the duration the same and says what is meant. The gravity and offset stay as they are.

Apart from the package-private adapter field, the renamed members are private fields, locals or a parameter, so no other class should refer to them. I would still search the project for the old field names to be sure. vodSeasonArryaList keeps its name, because its meaning does not change here and other code may set it.

Since nothing should behave differently, a test should check that behavior. Selecting a row should still fill the heading, movie name, episode count ("1 Episode" for one, "N Episodes" otherwise) and description from the constructor's list. This should hold even after the details response has reset vodSeasonArryaList. A click on a season with episodes should still send the same extras, including that season's videoid and name. A season without episodes should still show the toast. The request URL should still carry the id passed in, and the actor and director strings should still be joined with ", " and no trailing separator.